The view binding classes for the widget layouts refer to resources through separate nested-class imports such as R$layout and R$id. That is not how Java source normally refers to the app's generated R class. The bindings should use the ordinary R.layout and R.id references, so they read like normal source and compile cleanly.

Right now WidgetArchivePlaceholderBinding imports de.norvodex.quasseldroid.R$layout and inflates R$layout.widget_archive_placeholder with attachToParent false, then calls parent.addView itself when asked. The dollar form is the binary name of a nested class. In source code the usual way to reach the nested class is through its outer class. So I am switching to a single import of de.norvodex.quasseldroid.R and referring to R.layout.widget_archive_placeholder. The same resource is reached either way, and I am not touching the inflate-then-attach logic. This binding's root is its only view, so it does no ID lookup and has no R$id import to fix.

The same pattern runs through the sibling bindings: WidgetAliasBinding, WidgetEmojiBinding, WidgetCrashBinding, WidgetContributorBinding, WidgetCoreAccountAddBinding and WidgetCoreBackendBinding. Each of them also uses R$id in its missingId lookup blocks. All of these need the same edit, so that none of them is left with a mix of the two forms. A compile of the module is the main check. A simple inflate test per binding would also confirm that the layout and ID constants still resolve.